The advertising manager, like several other classes in the app, carries casts the compiler no longer needs. It casts the results of the generic view lookups and double-casts numeric config values read from the key map. These trigger redundant-cast warnings and make the code noisier than it should be. I'd like them tidied away with no change in behaviour, as part of a wider cleanup.

CAdvertisingManager explicitly casts the results of `findViewById` to `FrameLayout` for the ad layouts and to `WebView` for `_ad_webView`. Since `findViewById` is generic, the target type is inferred from the assignment, so those casts only add lint noise. The numeric config values go through `(int)(long)(Long)` for `NEND_SPOT_ID` and `(long)(Long)` for `_ad_webview_millisInFuture`. Java allows an `Object` to be cast straight to a primitive through a checked cast plus unboxing, so the intermediate `(Long)` is redundant.

Behaviour should stay the same. A missing key still unboxes `null` and throws, which the nearby comment already describes. A value that isn't a `Long` still fails with a class cast error, just as before. `_ad_webview_millisInFuture` is still set before `init()` builds the timer. I'm keeping the explicit narrowing to `int` for `NEND_SPOT_ID`, because it is real work and not a redundant cast. The same sweep is going through other classes, such as dropping view casts and replacing magic dialog and timer numbers with named constants, but this file only needs the cast removals. There's little to pin down in a test beyond a smoke check. Initialisation with a populated key map should still yield the same spot ID and reload period, and the ad layouts and web view should resolve as before.